Several audio player tests each repeat the same steps to drag the seek bar: look up the seek bar, fire its change listener as if the user moved it, then run pending work. This duplication makes the tests noisy and easy to get out of step. A single shared way to simulate a user seek is wanted, so tests read clearly.

In Audio617413And14Test, the playback test finds R.id.seekbar itself. It checks that getMax equals ScreenHost.TRACK_MILLIS, calls onProgressChanged with 1500 and fromUser true through the Robolectric shadow's listener, and then calls host.run(). The other audio tests repeat the same steps with 2000. Some of them skip the max check. ScreenHost already wraps user actions such as click, which performs the click and then runs. Seeking belongs next to it.

I'll add a seek helper on ScreenHost that takes the screen and a progress value, fires the listener with fromUser true, runs, and returns the SeekBar. Returning the bar lets this test keep its getMax assertion in one line, and tests that don't need it can ignore the result. Once the helper exists, the SeekBar import in this file is unused and should go. The assertions after the seek stay the same here: position 1500 and "0:01" shown in time_current. Those assertions are what must still pass.